The callback classes in the gallery code implement a project-local functional interface, and each one imports Preconditions from its own package. The callers and the rest of the codebase now expect Kotlin's Function1 and the shared Preconditions in app.protobuf. These classes need to match those expectations, or they won't type-check and can't be passed where callbacks are taken.

MediaSetInitLambda implements app.function.Consumer and overrides invoke(Object), returning Object. Depending on its type field, it either applies cached media set state or hooks face manager events into MediaManagerImpl. It takes Preconditions from app.util. The sibling callbacks such as ResourceCloser, TransferCleanupAction, ShareActionLambda and MediaSyncCursorHandler are moving to kotlin.jvm.functions.Function1 and app.protobuf.Preconditions. Leaving this class on the old interface would probably break wherever it is handed to code that now expects a Function1.

The fix only touches declarations. I swap the implemented interface and the override comment, and repoint the Preconditions import. The invoke signature and the switch body already fit Function1's raw invoke(Object) returning Object, so they stay as they are. I keep the existing app.lang.Unit import here. Whether Function1 lambdas should return kotlin.Unit instead still needs a look, because some siblings switched to it and others kept app.lang.Unit.

A test should construct the class for both type values and check that each path still returns the expected Unit value. It should also confirm that the class can be passed wherever a Function1 is required.